The shared Runnable class in androidx.activity that the app posts for deferred work has a meaningless name, d_2, so the field declarations in NotiListener and the other call sites don't say what they are. It should have a descriptive name, so readers can see at a glance that these are small posted tasks, without changing what runs when.

NotiListener keeps a refreshTask built as d_2 with code 15 and itself as the target. The same class is used with code 16 in the notification switch preference, 17 in the animation end listener, 20 in ItemManager's badge refresh, 22 in CachedDrawable's invalidator, and 1 in another view-posting path. It is one Runnable that picks its work by an int and acts on an Object. The name d_2 tells nothing, so I'm renaming the class to PostedTask, its constructor too, and keeping the (int, Object) signature and the a/b fields exactly as they are. The codes and behaviour then stay the same.

I'm not splitting it into one class per code. That would be a far larger change, and it is not needed to make these sites readable. The rename must reach every import and every fully qualified reference, including ItemManager and CachedDrawable. The class comment should also be reworded, since it says the old name is kept. No behaviour changes, so compiling all call sites is the main check. A test could still post a PostedTask(15, listener) and confirm the refresh runs as before.